Clean up the redundant cast in SetRingtoneService where the parcelable audio item extra is read from the intent. The compiler or lint flags the explicit AudioItem cast as unnecessary noise. Behavior must stay exactly the same when a ringtone is set.

In onHandleIntent-style handling, the service reads the audio item with intent.getParcelableExtra and casts the result to AudioItem before passing it to setSound, along with the folder string and the ringtone type int that defaults to 0. getParcelableExtra is generic and returns T, so the target type is inferred from setSound's parameter. The cast is redundant, and tooling probably warns about it. Dropping it changes nothing at runtime. Erasure still inserts a checkcast to AudioItem, so a wrong parcelable type still throws ClassCastException. That exception is a RuntimeException, which the existing catch for IOException | RuntimeException already handles.

I considered switching to the newer typed overload that takes a Class argument. That overload needs a newer API level and would mean a version check, so it is out of scope for a cleanup. I'll check that setSound's first parameter is declared as AudioItem, and not something broader like Parcelable, so inference still picks the right type. No other call sites need changes. A test should confirm that a valid AudioItem extra still reaches setSound.